When a mail goes to all users from the email window, anyone entered in the cc or bcc field gets one copy for every approving user address. An external cc recipient can receive dozens of identical messages. Cc and bcc recipients should receive exactly one copy per send.

The send loop iterates over UserHelper.getAllMail() and reuses one MailHelper. For each address it calls sendMessage with the same from, cc, bcc, subject, body and attachments. That is why cc and bcc recipients are mailed once per approving address. The comment there says so, though it is not what anyone wants. The simplest fix that keeps the per-recipient loop is to track whether this is the first iteration. Only that first message carries the real cc and bcc values, and later messages pass empty strings. I'd rather not restructure this into a single message with every user in the to field, because that would expose all user addresses to each other and change behaviour well beyond this bug.

I'm assuming sendMessage treats an empty string as "no cc/bcc". That probably holds, but I still need to check it in MailHelper. If there are no approving addresses, nothing is sent at all, cc and bcc included, and the confirmation still appears. That stays as it is. A test should send with a cc address filled in and assert that the cc inbox holds exactly one message. It should also check that the "esp-msg-email-sent" confirmation still shows.